When a customer record carries an invoice number field (tag 199), the number read back is wrong: the two bytes come out reversed, so an invoice number of 5 reads as a large unrelated value. The customer's invoice number should read back exactly as it was written. Otherwise delivery lists and invoices show the wrong number.

In Weekfile, the code for a customer field tagged 199 reads an unsigned short from the file stream and passes it through ByteSwapper.swap before storing it in customer.c_invoice.no. Per the test comment, pack_data writes the invoice number as the tag 199 followed by bytes 0, 5. readUnsignedShort is big-endian, so reading those two bytes directly gives 5. The swap turns that into 0x0500. The value is stored high byte first, so the swap is the bug. The fix is to drop the swap and keep the (short) cast. I can't tell from this field whether other tags have the same mismatch, so I'd check the nearby branches one by one rather than change them all. Values of 32768 or more still go negative through the cast, and I'm leaving that alone.

For the test, I'll give Jones (the second customer) a fields array of 199, 0, 5, matching what pack_data produces. Then I'll assert that reread(2).c_invoice.no is 5, next to the existing check that Smith reads back as 200.